The token API interfaces and SAML classes spell out fully qualified names for types such as Element, SecurityTokenException, Token and TokenHandler, so signatures are long and hard to read. Clean this up so the code is easier to maintain, without changing any behaviour or public signatures.

The Token interface already imports org.w3c.dom.Element, yet getRoot still declares its return type as org.w3c.dom.Element. Both getRoot and parse throw com.teltatec.sts.clientapi.SecurityTokenException, written out in full. The same habit appears across TokenHandler, Saml11TokenHandler, SamlToken, Saml11Token and TokenFactory. It is pure noise: the resolved types stay the same, so callers and implementers see identical signatures. I will import SecurityTokenException and use simple names throughout.

In Token this is only an import, a shortened return type and two shortened throws clauses. The sibling files get the same treatment: add imports for Token, TokenHandler and XPathEngine where they are used, and drop java.lang.String and java.util.LinkedList qualifiers. TokenFactory's raw ArrayList could also become a typed List of TokenHandler, but I need to check every use of it before I rename or retype it. I must make sure no simple name clashes inside the saml package. Nothing should change at runtime, so the tests only need to pass exactly as they do today.